On the file details screen, tapping the like button is supposed to like the file or take the user's like back. Today it depends on the like bar knowing its own state and on the repository flipping it. The tap should set the state opposite to what the bar currently shows, for the signed-in user.

Right now the activity's like click handler reaches straight into `viewModel.likesRepository.toggleLike(file.id, components.isLiked)`. The repository is trusted to work out the flip from the current state. `SocialComponents2` also has no stored liked flag: `setLikeState` only recolours the views. So `isLiked` needs to become a real property, publicly readable but privately set, and updated every time `setLikeState` runs. That way the bar's displayed state is what the click reads.

Instead of having the activity talk to the repository, I want `FileDetailsViewModel` to expose `toggleLike(like, targetId, senderId)`. It takes an explicit desired state rather than a "current" one, so the caller decides the direction. It launches in `viewModelScope` and delegates to the existing `fileDetailsNotifyCoroutine`. The work is then tied to the view model's lifetime, not the activity's. The activity passes `!components.isLiked`, the file id and `preferences.getUserId()`.

`isLiked` starts at false, so a tap before the first `setLikeState` would send a like. Tests should pin down that a true argument likes, a false one unlikes, and that the sender id is passed through unchanged.